The user-center fragment in the home screen no longer builds against the reworked base activity and fragment classes. It still uses the old inherited members: a cached activity reference, a cache handle, an account-saving helper, and a permission request that takes a string resource id. Without a fix, the module cannot be compiled or shipped. The fragment should use the current base API and behave exactly as before. That covers login and phone-binding redirects, toasts, the loading dialog, third-party login caching, score display, and the camera permission prompt.

The fragment relies on several inherited helpers. It passes `mActivity` as the context for `intent.setClass`, for `ToastUtils.showToast`, for `MaterialDialog.Builder`, for `LoginPresenter` and for `PushManager.getClientid`. It also reads strings through `mActivity.resources`. It writes third-party login data through `mCache` under the keys "thirdPartyUserId", "login" and "thirdCode". It persists the account JSON with `saveAccountInfo`. And it hands the camera permission request the bare resource id `R.string.camera_can`. The base classes are being revised, and the activity side already renames its hooks, such as `initView`, `initArguments` and `showsTitleBar`. So the old fragment-side names are probably gone too, and this file is one of the places that has to follow.

The fix is a mechanical switch to what the base fragment now offers. For the context I'll use the framework `activity` property instead of a cached field. That removes a second reference that could drift from the real host. The cache handle becomes `cache`, and the account persistence call becomes `saveAccountString`, which still takes the same `Gson().toJson(account)` string. I'll confirm in the base class that these two behave as the old members did, with the same backing store, so the existing keys keep resolving. The permission helper now expects the rationale as a string, so I pass `getString(R.string.camera_can)`. The denied callback already builds its text the same way. On the activity side, the same helper no longer takes a spread vararg, and callers there pass a plain array. This call site already passes `arrayOf(...)`, so only the message argument changes here.

I considered adding a local `mActivity` getter that forwards to `activity`. That would keep the edit small, but it would bring back the very indirection the base class dropped, and it would hide nullability. I'd rather use the real property directly, as other spots in this fragment already do with `activity!!.startActivity` and `(activity as HomeActivity)`.

Nullability is the main edge case. `activity` can be null when the fragment is detached. Passing it straight into Java APIs like `intent.setClass` or `ToastUtils.showToast` compiles, but Kotlin won't let me dereference it directly. So the two places that read `.resources` for the score unit need `activity!!`, matching the existing style. These paths run from click handlers, account loading and an EventBus sticky event, when the fragment should be attached. Still, the sticky-event handler that sets the score text is worth a look, in case it fires after detachment. I'm leaving `mContext` where it's already used for toasts and Glide. Nothing here suggests it changed.

Everything else in these blocks stays as it is. That includes the bundle flags `isBingPhone`, `isChangePhone` and `isNewLogin`, the branch choosing between `NewRegisterActivity2`, `PersonalInfoActivity` and `NewLoginActivity`, the order of toasts relative to `setClass`, and the analytics call. I'll grep the fragment once more for any remaining `mActivity` or `mCache` use so no stray reference is missed.

The first check is that the module compiles. Beyond that, a test should confirm that a logged-out click routes to `NewLoginActivity` with the login toast. A logged-in user without a bound phone should reach `NewRegisterActivity2` with the bind-phone toast. A successful third-party login should leave the account JSON under "login" and the third-party code under "thirdPartyUserId" and "thirdCode" in the cache. Receiving the score event should update the score text with the mall unit and persist the account string. Denying camera permission should show the `camera_can` text rather than a numeric id.